The desk pet's launch button still reports its "baibaodai_open_spirit" tap through AnalyticsHelper, while the app's analytics entry point is UmengAnalytics. The tap should be counted through the same path as other events, so usage statistics stay complete and consistent.

Today onClick in ClientLaunchClickListener calls AnalyticsHelper.initAnalytics with panel.context, AppConstants.sectionKey1, the "baibaodai_open_spirit" event name and an empty string. Only then does it try to launch the "cn.com.raltetec.baibaodai.activity" package through the PackageManager. UmengAnalytics.initAnalytics takes the same four arguments. It passes the tag to Umeng and fills a LogEntry that goes out as a request's extra, so I can switch the import and the call without touching the arguments. AnalyticsHelper is probably being retired. Keeping it as a forwarding alias would leave two names for one entry point, so I point callers straight at UmengAnalytics.

The call stays before the try block, so the event is still recorded even when the launch fails. NoticeClickListener and FrequentAppClickListener need the same switch for their notification and shortcut events. I still need to search the rest of the project for any remaining AnalyticsHelper references. A test should check that a tap on this button produces exactly one "baibaodai_open_spirit" record under sectionKey1 before the launch is attempted.